Picking the newer search screen (search3) in the search configuration does not give a working screen today. The trampoline can point at it, but the screen's own content and event view models have no definitions behind them, so it probably cannot come up. That screen should open and stay open like the other variants. It should show a quick-actions grid built from the enabled search action card providers, with current titles, subtitles and icons. It should also receive action events through its router. Without this, users who are set to search3 get a broken search entry point.

SearchDefinitions is a factory keyed on an integer variant. It builds the search2 and search3 view models, the router, the shared repository and the ads provider, and it throws IllegalArgumentException for any variant it does not know. For search3 it covers the router (23), repository (24), ads provider (25), actions (26) and cards (28). Nothing builds the screen's content view model or its event channel view model. The module's type index, in DefinitionSwitch, has no entries for those types either. So Koin has nothing to hand the search3 activity when it asks for them, and that is probably why the screen does not survive setup.

I'll add variant 30 for SearchContentViewModel and 31 for EventChannelViewModel, and register both types as factories in the same block as the other search3 entries. The content view model needs a SearchConfigRepositoryImpl. The project may have a remote source for screen content, but I'd rather build it locally from the action card providers. Those are already bound as a list under the named qualifier "com.ralvolia.feature.search2.di.SearchActionCardProviders". I keep the providers whose isEnabled(context) is true and turn each into an ActionCard using its featureId, default title, default subtitle and default icon URI. The cards go into one ActionCardGrid, titled by the quick-actions string resource with 12.dp spacing, inside a SearchScreenContent marked "local". What the second, null argument to SearchConfigRepositoryImpl controls is unclear and still needs a look.

I build the content inside the content repository's lambda, not once when the factory runs. That way every request re-reads the providers and their enabled state. The class doc should say the cards are reloaded on each request. If every provider is disabled, the grid is simply empty, and the screen should handle that. EventChannelViewModel takes the router as its second dependency, so SearchScreenRouter has to implement ActionRegistration. The class doc's variant list also needs 30 and 31 added.

The test should go through the trampoline for each variant the configuration can name, including search3. For each one it checks the opened component, builds that activity from the intent and asserts the activity is not finishing. It then tears the activity down and idles the main looper. Next-started activities must be cleared before each trampoline so an earlier run's intent is not read by mistake.